Every Robolectric ordering test class repeats the same scaffolding: it starts the test server once before the class and closes every opened screen after each test. That copy-paste is easy to forget in a new test class. Let the test classes share that setup once, so each one only holds its tests.

Right now MyTicketsTest, like MyCouponsTest, SeatOrderTest, CardPackTest and the rest, declares its own @BeforeClass startServer that calls TestServer.start(), and its own @After close that calls Steps.closeAll(). Some classes also keep a static GoldenLineServer field. Steps is already the helper they all lean on and already tracks the opened ActivityControllers. So I'll move the lifecycle there. Steps stops being final, gains a static server field with the @BeforeClass and @After methods, and each test class extends it. A JUnit rule or a custom runner would also work, but a base class keeps the existing static Steps calls unchanged.

In MyTicketsTest this means dropping the TestServer, After and BeforeClass imports and the two methods. Otherwise only the class declaration changes, to extend Steps. JUnit runs inherited @BeforeClass and @After methods, so behaviour should stay the same. No subclass may declare its own startServer, because that would hide the inherited one. A full test run should confirm the server starts and screens get closed between tests.